The home screen's highlighted-events row has no test coverage. Nothing checks that the row appears with its label once events load, that each highlighted card opens that event's detail screen, or that the trailing "see all" card takes the user to the events listing. A regression in any of these would go unnoticed, and the row is one of the main ways into events from home. A test is wanted that opens the dashboard without a ticket and walks through all three items.

HomeTest currently extends AppTest. It opens the dashboard and checks things like the "now on" shortcut, but it never looks at rv_events_highlight or its label. That row depends on event data being in Room. When the dashboard opens for 2020 it clears the database, and the loading screen normally fills it again. So a plain open leaves the row empty, and a test against it would only ever see nothing. The event-focused tests already inherit from EventScreens, which SearchEventsTest uses. It probably provides refillAfterClear, started and the shared event fixtures. Switching HomeTest's base class to EventScreens gives me those helpers without copying them, so the AppTest import goes.

The test opens without a ticket, refills Room behind the clear, and settles until the row is shown with three items. I expect that to be the race highlights plus the see-all card, and the label to be visible. Items may not be laid out off screen, so a small helper scrolls to each position and advances before fetching the view holder. Clicks within about a second of each other are ignored, so I advance 1,100 ms before each tap.

The test should pin down four things:
- The first card's only text is "Qualifying".
- Tapping the second card starts EventDetailActivity with EVENT_ID 11.
- Tapping the third card leaves the dashboard on page 0.
- On that page, the nested ViewPager next to tab_layout moves to item 1, the all-events tab.

Both the ids and the order come from the fixture data, so they need a check against what EventScreens loads.